Removing or banning a member from a group or channel shows a "remove member" confirmation, but the code behind it is named and wired as if it were adding members. These "add" names on a remove operation invite misuse and make the ban flow hard to follow. The operation should be named for what it actually does.

Right now the ClientSession extension `addRoomMembers` calls `todusXmpp.createGroup(roomId, members)` and then runs `AddMembersAction`. Its own doc comment says it takes users out of the group with affiliation none, as the ban screens ask, and the action clears affiliations through `userRoomJoinDao.clearAffiliations`. So the behaviour is removal, but every name along the chain says "add" or even "create group": `createGroup` in XmppClient, `addMembers` in the repository and MucLightManager2, `inviteMembers` and `addMembers` in the view models. I'll rename the extension to `removeRoomMembers`, the action to `RemoveMembersAction`, and the XmppClient method to `removeMembers`, keeping the logic as it is.

The rename has to go through every caller. That means ChannelInfo, GroupInfo and the MemberList view models and fragments, the Java `ClientSessionInfoKt` call, the chat repository method, and the HideLoadingAction comment. Since the behaviour stays the same, a test should pin down two things: banning one member sends the removal request and clears that member's local affiliation, and the loading state goes back to false once the work finishes.